The Grid class has parameter names that say nothing or say the wrong thing. The layout methods take a flag called allowHSB or allowVSB that has nothing to do with scrollbars. invalidateArea takes v1 and v2. Selection methods take request, position, force or updateBox. fireEvent and the cell lookups use names like fixedPos, sepPos, band, r1 and c2. Anyone reading or calling these methods has to trace the bodies to learn what each argument means. I want every parameter named for what it actually carries, with no change in behaviour.

The flag passed into layoutVertical and layoutHorizontal is called allowHSB in one and allowVSB in the other. Neither method uses it to decide anything about a scrollbar. Its only effect is in the sizeToFit branch, where it decides whether the preferred size is recorded. It is also passed unchanged when the two methods call each other through the layoutDepth recursion. I will call it updatePreferred in both, so the name matches its one use and is the same on both sides of the mutual call.

In invalidateArea, v1 is the row for modes 3 and 5 and v2 is the column for modes 4 and 5. That follows from getRowHeight(v1), getColumnWidth(v2) and cellRect(v1, v2, true). The catch is that the bodies already declare locals called row and col, which accumulate a pixel offset within a region. In Java a local cannot reuse a parameter's name, so renaming the parameters forces renaming those locals too. They become offset, and the z2 loop counters become r and c. I will also update the javadoc so it talks about the row, the column and the cell at row, col instead of v1 and v2. The region checks compare the row against marginLeft and marginRight and the column against marginTop and marginBottom. That pairing looks odd and probably deserves its own review. I am keeping it exactly as it is, because this work is meant to be a rename only.

In selectTypeArea, request and position are indices local to the scroll band, and each is added to firstRow or firstCol. I am naming them localRow and localCol rather than row and col for two reasons. The method body already has a row object that it calls setVisible on, and the word local keeps the band-relative meaning visible. force only gates the fireEvent calls, so it becomes notify. It has to be renamed in the recursive clear call too. deselectAllRows and selectRow pass the same flag through as updateBox, and they get notify as well.

fireEvent's names fixedPos, position, sepPos and band do not fit its call sites. Those pass the event id, then a type and index for the row, then a type and index for the column, for example eventID, 1, row2 - firstRow, 4, 0. The new names are id, rowType, row, columnType and column. getCellValueAt and cellRectangle feed r1 and r2 into resolveRowIndex and c1 and c2 into resolveColIndex, so they become rowType, localRow, colType and localCol. visPosToPos is documented as mapping a visible position, yet its argument is called realPos, which has the opposite meaning. It becomes visPos. In setRowText, i becomes row.

Java callers pass arguments by position, so no other file needs to change. The debug print in invalidateArea keeps its text and simply uses the renamed variables. Whether any reflection or generated documentation depends on parameter names still needs a quick search, although I do not expect any.

The existing tests should pass without changes. The part most likely to break by accident is the pixel offset in invalidateArea. A test should check that modes 3 and 4 produce the same repaint rectangles before and after the change for a grid with frozen heading rows and columns. A second test should check that selectRow and deselectAllRows fire events only when notify is true.